The generated binding classes fetch their default component through a helper class named `Hq` in the `app.ui` package. The name says nothing about what the class does, so readers of the binding code can't tell where the component comes from without digging further. That helper should be known by a descriptive name, `DataBindingUtil`, and every binding that refers to it should use that name. Behaviour must stay exactly as it is: the same component lookup, the same overloads, the same dispatch cases.

In `GoldDetailFragmentBinding`, the dispatch switch uses `Hq.PwJ(482215)` in cases 30, 32 and 33. It calls it, casts the result to `eY`, and hands that to the concrete binding's `bind` or `inflate` in place of a caller-supplied component. Cases 31 and 34 take the component from the caller, so they don't touch the helper. The only problem is the opaque name `Hq`, which makes it unclear that this is the data-binding utility supplying the default component. The file imports it directly, and the related binding classes refer to it by its fully qualified name, `app.ui.Hq`.

The fix is a pure rename to `DataBindingUtil`. I'm not wrapping `Hq` or adding a forwarding alias. An alias would leave two names for one thing, and the generated bindings would keep pointing at the old one. In this file I'll change the import and the three call sites, and update the explanatory comment on case 30 so it names `DataBindingUtil.PwJ`. The method name `PwJ`, the argument 482215 and the `eY` cast all stay as they are. The other bindings (`PaymentsQrBillPaymentFragmentBinding`, `PaymentsQrBillUltimateDebtorFragmentBinding`, `PaymentsQrBillPaymentDetailsLayoutBinding` and probably more) need the same update. That covers both their dispatch cases and their convenience `bind`/`inflate` overloads. I still need to search the project for any remaining `Hq` references, including reflection or keep rules that name the class by string.

No logic moves, so the edge cases stay the same. Unmatched indices still return null. Where a case unboxes a null `Boolean` into the attach flag, it still throws. The case-31 argument order is untouched. A test should confirm that the one-argument `bind` and `inflate` paths still receive the same component instance the helper returned before. It should also confirm that the project builds with no reference to `Hq` left.